Several custom views read their XML attributes from the TypedArray using hard-coded positions such as 0, 1 and 2, assuming the order in the styleable declaration. The CirCleProgressView constructor reads eleven attributes this way. If anyone reorders, inserts or removes an attribute in the styleable, every read after that point silently picks up the wrong value: a color lands where a radius was expected, or a string reads as null. Nothing fails loudly. Attribute reads should be tied to the attribute they mean, so that editing a styleable can no longer shift values into the wrong fields.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirCleProgressView and then reads from fixed slots. Indices 0 through 2 are the point, slide and circle radii via getDimension. Indices 3 through 5 are the colors, 6 is slideWidth, 7 and 8 are the score and info strings, and 9 and 10 are their colors. The comment openly states that the indices follow the styleable order. That is the whole problem: aapt sorts and generates the index constants, so the position of an attribute can change when the declaration changes. Hard-coded integers will not follow, and nothing checks the mistake at compile time.

The build already generates the fix. Each attribute gets an R.styleable.CirCleProgressView_<name> constant holding its index, so I can replace each literal with the matching constant, such as CirCleProgressView_pointRadius and CirCleProgressView_cpScoreColor. I keep all the defaults exactly as they are: 4, 70, 65 and 2 as raw pixels, white for the three colors, #55ACE5 for the score color and gray for info. This is only about which slot is read, not about units, so I keep the note that getDimension does not convert its default and drop the sentence about index order. One thing to confirm is that each constant name matches the attr name declared in the styleable. The text attributes appear to carry a cp prefix, and a missing name would simply fail to compile, which is the behavior I want.

The same pattern exists elsewhere. There is another CirCleProgressView constructor, plus CircleView, GiftItemView, GenericTitleLayout, LoginEditText and IndentItemView. Each needs the same treatment with its own styleable's constants. A test should inflate a layout that sets every attribute to a distinct value and check that each field receives its own value. It should also check that the defaults apply when the attributes are absent.